The margin current-pending presenter no longer fits the popup menu and presenter types it builds on, which now expose the menu and its callback as Kotlin properties typed with the shared `BaseCallback`. The presenter needs to compile against them again, and confirming a selection in the margin filter popup must still refresh the list.

Right now `MarginCurrentPendPresenter` builds its `PopPendSuccessMarginMenu` inside a lazy delegate and assigns `mCallback` a `TokenPopMarginCCallback` lambda. It exposes the menu by overriding a getter function, `getMDropdownPendTokenMenu()`, which calls `getValue()` on that delegate. The sibling presenters now assign `mCallback = BaseCallback { ... }`, so the menu's callback property probably expects `BaseCallback`. The supertype probably declares `mDropdownPendTokenMenu` as a property too, and a Java-style getter override cannot match a Kotlin property.

I'll override it as `override val mDropdownPendTokenMenu` with a getter that reads `mDropdownPendTokenMenuDelegate.value`. Keeping the delegate means the menu is still built once, on first access. The callback becomes a `BaseCallback` that calls `update(bean!!)`, so a null bean still throws, as before. I still need to check whether `TokenPopMarginCCallback` is used anywhere else before dropping it. A test should check that repeated access returns the same menu instance, and that confirming in the popup calls `update` with the chosen bean.